The Showkase registrations for the Preferences previews, such as PreferenceTextWithEndBadgeLightPreview, call the ShowkaseBrowserComponent constructor in a form that probably no longer matches the one the project now builds against. These previews need to register cleanly again so they still show up in the component browser with the same ids, groups and names.

Each static initializer builds a ShowkaseBrowserComponent from seven values: the long unique id string, the group "Preferences", the display name, the composable lambda_1 from the matching ComposableSingletons class, and then null, null and the integer 1952. That trailing integer looks like a bitmask telling the constructor which parameters fall back to defaults. The constructor's parameter list has probably changed, so the mask and positional nulls no longer line up. Rather than work out a new mask, I will pass every argument explicitly. After the name comes an empty string, probably a description or kdoc field. Next comes the lambda, cast to kotlin.jvm.functions.Function2 so overload resolution is clear. Then null, false, null, null, and two empty lists from java.util.Collections.emptyList(). The id, group and name strings stay exactly as they are, so existing browser entries and lookups by id are unaffected.

The same pattern repeats in the sibling Preferences registrations (row, slide, switch, text dark/light, divider, category). Those need the identical update, and other generated registrations probably do too and still need a look. A test should check that every Preferences component is built without error and keeps its id, group and display name.